The camera permission dialog is out of step with the other permission and download dialogs. It calls click-throttling, permission and reporting helpers by unclear names that do not match the shared utilities the rest of the app uses. Its two buttons also carry different view ids from the other dialogs.

The camera dialog should behave as it does today, with the same reports, closing rules and settings fallback. It should go through the same common helpers and button ids (`close`, `grant`) as the media dialog, so both can be driven and checked the same way in tests.

Today `initView` wires `cancelButton` and `allowButton`. `onRequestClick` returns early when the `FocusQuotesRestores` check says the tap came too fast, then reports 31. It gathers an allow list and a deny list. When the allow list holds exactly one entry, it reports 10 and requests CAMERA through a chain of `PermissionUtils` calls with unclear names. On grant it reports 20 and closes; on denial it reports 21 and stays open. When instead the deny list is non-empty, it sends the user to app settings. `onCancelClick` reports 32 and dismisses. `onResume` dismisses if CAMERA is already held. `reportAction` only forwards when `funName` equals `FUN_CREATE_SAME`, through `ZeroMinuteImmutable.PickBurmeseAppending`.

The problem is that none of these names line up with what the rest of the app calls. The media dialog already uses `PermissionUtils.permission(...).callback(SimpleCallback).request()` and is moving to a `view.isThrottled()` extension. It also reports through `PermissionReport.trackPermission(action, "file")`. The download dialog is moving to `isThrottled()` too. I want the camera dialog on exactly those calls. I will use `launchAppDetailsSettings()` for the settings fallback and `isGranted` in `onResume`. Reports will go through `PermissionReport.trackPermission(action, "camera")`, so both permission dialogs share one reporting path, told apart only by the label.

For throttling I choose the `isThrottled()` extension, not a static `ClickUtils.isFastClick(view)` or a top-level `isFastClick(view)` like the other dialogs use today. The extension is what they are converging on, and one helper means one throttle window everywhere. The camera dialog returns early on a throttled tap, while the media dialog wraps its body in a negated check. Both ignore repeat taps, so the logic does not need reshaping.

The buttons become `binding.close` and `binding.grant`. That means `dialog_fragment_camera_permission` has to expose views with those ids. I still need to look at that layout and update it; otherwise the generated binding will not compile.

The behaviour must not drift. The single-entry condition on the allow list stays as it is. Denial keeps the dialog open. The settings branch still runs only when the deny list is non-empty. An empty `funName` still disables reporting. `onResume` still closes the dialog for a grant made outside it, such as in settings. Reports 31, 10, 20, 21 and 32 keep their numbers.

A Robolectric test should show the dialog with `FUN_CREATE_SAME`, click `R.id.close`, and check it is no longer added. That exercises the throttle guard on a first tap and the dismissal. It should then grant CAMERA on the application, show a fresh instance, and idle the main looper. The dialog must have closed itself through `onResume`. The same test class can cover the media dialog's settings redirect and close-on-grant. That keeps the two dialogs checked side by side on the shared ids.